The batch password change result screen no longer compiles against the current device-list and dialog code. The go-to-device-manager confirmation is now in a different package. The device model exposes its robot check and sub-type as methods, not properties. The screen should build again and keep the same leave prompt and the same per-device icons.

The result activity imports showGoToDeviceManagerDialog from the dialog package. That prompt now lives in the dialogs package, where it shows a TipsDialog with leave and cancel buttons and routes back to the device manager. The only fix needed here is the import; the call site keeps its arguments. The icon picker in the list adapter reads deviceInfo.isRobot and deviceInfo.subType as properties. On the current device type these are probably plain Java-style methods that Kotlin won't treat as properties, so I call isRobot() and getSubType() explicitly. isCameraDisplay, isStrictNVRDevice and isDoorbellDevice stay as property access. They aren't part of this rename, though their accessors still need a look.

The when-block order must not change, because the first match wins. A device that is both a robot and a camera display must still get icon_robot, and sub-type 4 must still get icon_nova before the doorbell check. The not-supported-verification activity has the same robot and sub-type access and needs the identical update. A test should pin down the icon chosen for mixed-flag devices and that tapping leave still reaches the device manager.